Bath records use generic field names. The date and time sit in `lastUpdateMillis`, and the hair-washed flag sits in `enabled`. The code that reads the bath table therefore needs comments to explain what the fields mean, and it is easy to misread. Give the bath fields names that say what they hold, so the readers, chart, form, list and export are clear without those comments.

Each reader in MeasureDatabase takes columns by position. Column 0 is the id, 1 is babyId, 2 is a long stored into `lastUpdateMillis`, 3 is the comment, and 4 is an int that becomes `enabled` when it is greater than zero. In BathDao, a comment has to explain that `enabled` is the hair-washed flag, which shows the name no longer fits. TimedState now carries only bath data (table mesurebib_mesurebain), so I am renaming its fields to `dateTime` and `washHair` rather than adding bath-specific fields next to the generic ones. That keeps a single source of truth. The potty record gets the same kind of cleanup: `durationMs`, `enabled` and `pinned` become `dateTime`, `urine` and `stool`.

This is a pure rename. The column indices stay the same, the "> 0" test stays the same, and the constructor defaults of 0 and false stay the same. Every user has to follow the rename: the three cursor loops here, BathDao, the chart fragment (labels and month bounds), BathFormFragment, HistoryAdapter, and the backup export. Files not yet checked still need a look, because any field that is missed fails to compile. A test should read a row whose column 4 is 0, 1, or negative and check that `washHair` comes back false, true, false, and that `dateTime` equals column 2.